The score-mall cart screen no longer builds against the current versions of the shared app library and our models. Names it relies on for the order's account, the cached delivery region check, image loading, the cart item's badge and points values, and analytics have all changed, and sibling screens such as the mall list and the task list are being moved over at the same time. Please bring the cart screen in line so the app compiles again. Payment confirmation, region preselection, the item card and the screen's analytics should keep working as users see them today.

Today the cart screen does several things. After a payment SDK success it keeps the order in pendingOrder and polls the server through queryOrder with the order id, the order's getUserId() and 10. It preselects the area picker and fills regionText only when StringUtils.areAllNotEmpty finds the cached province, city and county all present. It draws the product image with ImageLoader.display, picks the level badge from cartItem.getLevel() > 10, builds the points line from getPointsText(), and records the visit with Analytics logScreen. The order, the cart item model, StringUtils, ImageLoader and Analytics now expose different names, so each of these calls has to move.

I map each call to its counterpart rather than adding local wrappers or compatibility shims. The sibling screens are updated the same way: the mall list moves to LayoutAdapter and findView, and CBaseActivity switches to logEvent and getUserInfo. A shim here would leave the cart as the one screen on old names. The order gets getAccountId(), and the image goes through ImageLoader.load. The points line gets cartItem.getScore(), and analytics uses logEvent with the same "score_mall_cart" key.

The edge cases are in the condition checks. The region check in both places moves to the multi-argument StringUtils.isNotEmpty. The comment says a partial cache must open the picker with nothing selected, so I need to confirm that overload requires all three values, not any one of them. A null from EncryptedPrefs must count as empty too. The badge moves from getLevel to getStock with the same strict > 10 threshold. That matches the mall list's stock rule, where exactly 10 falls into the lower branch. But the comment and the level_high and level_low strings still talk about levels, so I need to check whether the cart item still has a level concept before I call that settled. getScore probably returns a number where getPointsText returned text, so the points_format resource should still be checked against that type. The cash price formatting, divided by 100.0, does not change.

Tests should cover these points. A cache with one part empty or null must neither preselect the picker nor set regionText, and all three present must do both. A badge value of exactly 10 must show the low badge, and 11 the high one. After a payment success, queryOrder must get the account id and 10 attempts. The points text must come out as the points format plus the points price text.